The league-save coroutine for the basketball team manager still imports its request and JSON types from placeholder "unnamed" packages and calls a serializer name those types don't provide, so it won't compile against the real libraries. It should build and post the same league sort data.

SaveLeagueNetCoroutine builds a JsonObject of parameters, puts owner.isSort under key "6" in a sortMap, serializes it with toJsonString() and posts it through HttpRequest and HttpClient. HttpRequest, JsonArray and JsonObject come from unnamed.*, which is not a real library. The project is moving these to the okhttp-utils PostStringRequest and fastjson JSONArray/JSONObject. I'll import them with aliases ("as HttpRequest", "as JsonObject", "as JsonArray"), so the existing names and the seven-argument HttpRequest constructor call stay untouched, and the file matches ClearFinishWork and the other workers being switched the same way.

With aliases, the type names still work, but member names are the library's own. So toJsonString() has to become fastjson's toJSONString(). HttpClient stays in unnamed and probably still needs a look on its own. A check should pin that the posted body still carries sortMap with key "6" set to isSort, and that invoke still returns true.